Two spots in the VPN service keep throwaway local variables that only hold a value for the next line: the status string chosen for the report, and the service reference passed to the native OpenVPN thread. They add noise without adding meaning. Please tidy them away without changing behaviour.

In the status-report block, the lambda sets `s` to `pendingStatusReport ?: "online"` and then returns `Pair(sameGen, s)`. The comment above already says a pending status wins over "online", so the name `s` adds nothing. I can put the elvis expression straight into the `Pair`. It is evaluated at the same point, under the same conditions, so what gets re-sent does not change. Likewise, in the OpenVPN launch, `service` is set to `this@HefaVpnService` only so the thread body can pass it to `NativeVPN.startVPN`. A labelled `this` inside the `Thread` lambda names the same instance, so I can use it directly there.

Neither change alters evaluation order or what is captured, and neither variable is used anywhere else in the lines around it. No other file needs touching. Tests are probably unnecessary beyond checking that a pending report still takes priority over "online" and that the native thread still starts.